The thread feed loader no longer builds cleanly. Its "is this thread already in the list" check relies on a query builder with an unclear name, `q.b0.a.f`, whose single-letter fields (`c`, `d`, `e`, `b()`) say nothing about what they do. The tag-queuing path also refers to thread fields under names that no longer resolve. The loader should compile against the standard androidx SQLite query API and the current field names. Its behaviour must stay the same: the existence check and the queuing of type, group, user, merchant, thread-id and gap keys must not change.

Right now the existence check builds its query through `q.b0.a.f`. It sets the column list on `c` to a single `count(1)`, sets `d` to `this.builder.toString()` and `e` to the selection args, then hands `b()` to `BaseApplication.sharedDatabase.query`. I can only infer the meaning of those fields from how they are used. Further down, the tag-queuing path reads `this.threadTypeId` and `this.threadEntity`, and those names no longer match what the class works with. The related cleanup across the project points the same way: renamed collector fields, a moved time formatter, tightened generics. I'll confirm the field declarations, since they aren't in these hunks, but the uses here should become `this.typeId` and `this.thread`.

For the query I'll use `androidx.sqlite.db.SupportSQLiteQueryBuilder` directly. I'll start it with `builder(table)`, set `columns` to `count(1)`, pass the selection string and its args together through `selection`, and call `create()`. The database is queried with a support query object, so this is probably the type the unclear class was building all along. Keeping the unclear class and just naming things better around it would leave the same opaque field writes in place. Writing raw SQL by hand would give up the builder's escaping and argument binding for no gain. Using the named API keeps the query the same: one row, where a positive count means the thread is already in the list.

The edge cases need to stay as they are. The selection args still take the four-element form when `j` is included and the three-element form otherwise, both with "NO_SEARCH_QUERY". A null cursor still counts as no matching row. `selectionArgs` is a `String[]` and goes in as the builder's `Object[]`, which binds the same way.

The renames in the queuing path are mechanical, but I want to be sure each use lands on the right field. `isThreadTypeAllowed` has to receive the type id. `getSortColumnValue` takes the thread together with `key` and `queryParams`. The local `threadEntity`, the `merchantId` read, and the `hasGaps`/`maxGapOrder` reads all come from the same thread object. The guards stay unchanged: both tags must be non-empty, the type id must be above -1, and gap keys are queued only when `maxGapOrder` is greater than 0. An empty group list is still reported through `ThreadBadFormatException`.

A test should pin the existence check to a count query over the threads-list URI that returns true only for a positive count, for both shapes of selection args, and false for a null cursor. On the queuing side, a thread with gaps and a positive `maxGapOrder` should enqueue the second tag at index 1. A thread whose `maxGapOrder` is 0 or less, or whose type is not allowed, should enqueue none of the index-1 gap keys.